The copyright attribution for the NRW aerial orthophoto map is built from a year lookup written as a bare getYear() call inside the map class, and that call does not reliably reach the shared year helper used for map descriptions. The attribution should keep showing "Digitale Orthophotos © Geobasis NRW", the current year and the dl-de/by-2-0 licence, and the class should build cleanly alongside the other aerial maps.

Right now the constructor of DE_NRW_Aerial sets copyright by concatenating "Digitale Orthophotos © Geobasis NRW ", getYear() and " dl-de/by-2-0". The class extends BaseMapXYZ, and the bare call only works if getYear is visible through that hierarchy. The helper probably lives as a static method on BaseMapDescription, so the unqualified call either does not compile or could bind to something other than the shared year logic. Rather than adding a getYear to BaseMapXYZ or copying the logic into this class, I'll import BaseMapDescription and call BaseMapDescription.getYear() explicitly. That names the intended source directly, and the DE_SN_Aerial class gets the same treatment so both German aerial maps stay consistent. Other subclasses that still call getYear() bare probably need the same fix, which still needs a look.

The rest of the constructor stays as it is: meanTileSizeInMB, the screenshot position and scale, hasTileUpdateInformation, and the info bundle entries. The year is read once when the object is built, so a map created just before New Year keeps the old year until it is rebuilt. That is unchanged behaviour. A test should check that the copyright string starts with the Geobasis NRW prefix, contains the value BaseMapDescription.getYear() returns, and ends with the licence suffix.